The cricket dialog is out of step with the APIs it builds on. Its dismiss hook does not match the base dialog's dismiss callback, so it may fail to compile or may never drop its entry from LiveDialogStatics on close. Page switching calls an unclear pager method, `l0`, and the PK page is reloaded through a call that probably no longer fits that page. The dialog should build cleanly, unregister when it closes, open on the page for the current cricket stage, and refresh the PK page when it is selected.

Right now CricketDialog overrides `onDismissDialog` with a nullable `DialogInterface?` and unregisters its simple class name from LiveDialogStatics there. The sibling dialogs, CricketRecordDialog and CricketRankDialog, override `onDialogDismiss` instead, and they are moving to a non-null `DialogInterface`. That probably means the BaseDialogFragment callback is `onDialogDismiss(DialogInterface)`. If so, CricketDialog's override either does not compile or never runs, and the statics map would keep a stale entry after the dialog closes. I am renaming it to `onDialogDismiss` with the non-null parameter so all three dialogs share one signature and the unregister call actually fires.

The stage-to-page mapping appears twice, once in the event handler and once at creation. Both call `binding.viewPager.l0(index, false)`, and it is unclear what `l0` is. I will use `setCurrentItem(index, false)` in both places, which keeps the jump without animation. The mapping itself stays the same: applying goes to page 0, matching to page 1, PK to page 2, and any other flag leaves the page alone. I am keeping the two copies as separate code rather than merging them into a helper, to keep this change small. In the page-selected listener, index 2 will call `pkDialog.refresh()` instead of `loadData()`, since that is probably the PK page's public reload entry. The info and match pages still call `loadData()`.

A test should check three things. Each stage flag selects the expected page, both at creation and when a stage event arrives. Dismissing the dialog removes its LiveDialogStatics entry. Selecting page 2 triggers the PK refresh.